The main screen no longer builds against the project's current ad and utility code. It still refers to the old ad callback package and its single-letter callback method, to the old ad constants and ad utility classes, to the old native-ad placement enum, and to the old preference-helper method names. Other parts of the file already use AppUtils and AppConfig, which are not imported. The screen should compile again and keep working as before: ads shown before permission checks and settings, native ads loaded once, and the template popup remembered when the user cancels it.

Right now MainActivity mixes two generations of the ad and utility API. The imports pull in callback.AdCallback, AdConstants and AdUtils. The network check uses AppUtils.isNetworkConnected and the popup cancel listener uses AppConfig.visitTampPopPrefKey, but neither AppUtils nor AppConfig is imported. Every anonymous AdCallback overrides a method named a(boolean). The native-ad code reads AdConstants.LIST_VIEW_PER_AD, calls isLoadOnResume() and isNativeAdEnabled() on AdUtils.sharedPreferencesHelper, and passes AdConfig.AdPlacement2 values. The file cannot compile in this state. The cause is a rename across the ad layer that this screen has not caught up with.

The other screens point to the names I should move to. MyCreation, OnlineImageActivity and ExitActivity now use AppConfig.LIST_VIEW_PER_AD, AppUtils.sharedPreferencesHelper and AdConfig.NativeAdType.NATIVE_BIG, and MyCreation and OnlineImageActivity use getNativeAdShow(). So I switch the imports to listener.AdCallback, AppConfig and AppUtils, and keep AdConfig and AdManager as they are. That also fixes the AppUtils and AppConfig references that were already in the file. In each of the four callbacks I rename the override from a to onAdFinished. The bodies stay the same: the permission checks for SDK 33 and above versus below, logging "Setting" and opening SettingsActivity, and opening the chooser sheet when isAdShowed is true. I would rather rename at each call site than add a compatibility alias in the helper classes. An alias would keep both vocabularies alive and hide the next mismatch.

Gating the native ads needs care. The existing comment says native ads load either once in onCreate or on every onResume, never both. For that to hold, the check in onCreate and the check in onResume must call the same preference method. I map isLoadOnResume() to getOnAdsResume() in both places, and I use the same getter in both so the either-or behaviour stays. ExitActivity also uses getOnAdsResume() for this, but MyCreation and OnlineImageActivity gate the same pattern on getShowAdInApp(). I have not confirmed which getter carries the old load-on-resume meaning, so that difference needs a look. In loadNativeAds, isNativeAdEnabled() becomes getNativeAdShow(), as in MyCreation and OnlineImageActivity. The else branch still hides both containers when LIST_VIEW_PER_AD is zero or native ads are off.

The template popup cancel listener currently calls MyApp.prefs.putBoolean. The preference wrapper now seems to expect putBoolean2 for this write. The name is unclear to me, so I should check that it stores a plain boolean under the given key, just as putBoolean did. The popup is supposed to stay suppressed only after a cancel, so if this write quietly goes to a different store, the popup would keep coming back.

Other callers of the old names probably remain elsewhere in the project, since more files are changing. Beyond this file I would search for any remaining AdPlacement2, AdConstants, AdUtils, callback.AdCallback and overrides of a(boolean), so that the whole build comes back in one pass.

For tests, the first check is that the module compiles. Then I want to pin down the behaviour. With the resume flag off, native ads load exactly once at creation and not on resume. With it on, they load on each resume and not at creation. With LIST_VIEW_PER_AD at zero or native ads disabled, both containers are GONE. Cancelling the popup sets visitTampPopPrefKey to true, and dismissing it in code does not. Each ad callback still leads to its permission check, the settings screen or the chooser sheet.